Emitters and particle systems have a field called `transform` for the optional spawn-time motion. Inside the spawn routine it sits next to a local `transform` for the particle's offset, so `this.transform.apply(transform)` is confusing to read. The field should get a name that says it is the motion used to place new particles.

In the spawn routine the particle is reset and its offset vector is fetched into a local named `transform`. Then the `Motion` field, also named `transform`, decides the placement. If the field is null, the offset is set to random values within the `spreadX`/`spreadY`/`spreadZ` bounds, and any axis whose spread is 0.01 or less is set to zero. Otherwise the motion's `apply` writes into the offset. The field and the local share a name, and only `this.` tells them apart. Subclasses such as `EmberEmitter` assign a `Trajectory` to that field, and they read as if they were setting a transform. I could rename the local instead, but the particle itself calls that vector its transform, so I rename the field to `spawnMotion`. `ParticleSystem` has the same field and the same spawn logic, so I rename it there too.

This is a pure rename, and spawning behaves as before. Any subclass or caller that assigns the old field will stop compiling, so I still need to search the project for other uses besides `EmberEmitter`. A test should pin down two cases. With `spawnMotion` null, each offset axis stays within its spread, or is zero when the spread is small. With a motion set, the offset comes from the motion.